The main player screen and the playback service raise a steady stream of IDE and lint warnings: redundant casts on every view lookup, and local variables that only copy a value before it is used once. The noise hides real warnings and makes the timer code harder to follow. Notably, the resume path narrows the saved remaining time to an int for no clear reason. I want this code tidied so those warnings go away, and the countdown, seek bar and chronometer behave exactly as they do today, including after pause and resume.

In MainActivity's setup code, every view is fetched with an explicit cast in front of findViewById. This covers the AdView, the Toolbar, the SeekBar, the Chronometer, the TextViews, ImageViews and ImageButtons, and the ListView. With the generic findViewById that AppCompatActivity exposes on current SDKs, the return type is inferred from the field being assigned. That makes every one of those casts redundant, which is exactly what the linter is complaining about. Dropping them changes nothing at runtime. The field types still determine what each view is, and a mismatched layout id would fail the same way it does now. Before relying on this I still need to confirm the module's compileSdk is high enough for the generic signature.

The timer code has the other kind of noise. TimerStart copies milliSecond into a local ms and passes that to MyCountDownTimer. TimerResume casts saveProgress to int, stores it in ms, logs it and passes it on. In onTick, progress is copied into timerTemp before being formatted with Helper.ParseTimeToString and pushed into seekBar.setProgress. None of these locals carry meaning. I'll pass the original values straight through.

The resume path is the one spot that needs care. saveProgress is assigned from millisUntilFinished, so it is probably a long, and the old code narrowed it to int before building the new timer. MyCountDownTimer probably takes a long, in the usual CountDownTimer style. If so, passing saveProgress directly keeps full precision instead of narrowing and then widening again. For any remaining time that fits in an int, the value reaching the timer is identical. Only an absurdly large saved value would differ, and the new behaviour is the more correct one. The log line will print the long directly, with the same digits for realistic values. I prefer this over keeping the cast and only deleting the local, because the cast is the confusing part.

In TimerStart, milliSecond is an int passed where the old local was also an int, so inlining it is purely cosmetic. In onTick, progress is already the truncated seconds value, since millisUntilFinished is divided by 1000 and cast to int. The seek bar and chronometer therefore get exactly the number they got from timerTemp. The existing comment about truncated seconds still holds.

The same cleanup applies to the MonsterPlayer service. There the intent's action is pulled into a local only to be handed to handleIntent. The null checks on the intent and its action come first, so inlining the call keeps the early return intact. I'll sweep both files together so the warning count actually drops, rather than fixing one class in isolation.

Since behaviour should not move, a test should pin down the timer flow rather than the syntax. Starting the timer with a given duration should tick the seek bar and chronometer to the truncated second counts. Pausing and then resuming should continue from the saved remaining milliseconds rather than restarting. The service should still dispatch the incoming action and ignore intents with no action. A quick manual pass on the player screen, checking that all the buttons, the list and the ad still bind, covers the cast removal.